Showing a message through Toasts takes extra trailing arguments, such as 0, 0L and 14 or null and 14, whose meaning is unclear and easy to get wrong. Callers should pass only the host and the message text, plus a follow-up action where one is really wanted.

Right now sendPhoneCode passes 0, 0L, 14 after the message to Toasts.show, and 6 after a null to Toasts.showSuccess. Other call sites pass their own versions, such as null and 14. None of these values says what it means, and nothing checks that the combinations agree. My reading is that they just ask for the default behaviour. So the cleanest fix is to give the Toasts functions real default parameters and let callers drop the trailing values. Adding named wrappers would leave the confusing overloads in place.

I will update every caller, not only this one: the phone-code errors, the clear-traces dialogs, the UA and no-image-mode messages, and the register collectors. The feedback handler still needs its FinishActivityAction, so it keeps that as the third argument. A test should check that each message text is unchanged, that success messages keep their success style, and that the feedback screen still closes after its message.